Several fields in Prefs have names that say nothing about what they hold. The alternate-language index is called spareLevel, the card-prompt flag usagePrompts, and the speaker index unusedCount. This misleads anyone reading the settings or prompt code. The fields should be named for what they mean, with no change in behaviour.

The settings fragment handles the "alt_language" key by parsing the stored string into Prefs.spareLevel. It resets the value to 0 if it falls outside LanguageHelper.LANGUAGE_CODES, then uses it to index LANGUAGE_NAMES for the summary. The name spareLevel hides the fact that it is the alternate-language index. LanguageHelper relies on it too, to pick the fallback language code. Nearby fields have the same problem: usagePrompts holds the "card_prompts" flag, and unusedCount is the index actually used into speakerNames.

I'll rename these to altLanguage, cardPrompts and speakerIndex. I'm not adding accessors, because every caller reads the static fields directly and a plain rename keeps the change mechanical. The preference keys stay the same, so stored values still load. The bounds check against LANGUAGE_CODES stays, along with its comment that the two arrays must match in length. I need to update every reference: Prefs, LanguageHelper, the reveal and tap listeners, NewReadingAct, Spread and the tests. The existing tests should still pass once they use the new names, for example the check that cardPrompts is true after loading settings.